The OAID request and certificate code reads model fields named `A` and `d` and a check called `isHostApp`. None of these names says what it holds or tests. The shared model and helper should get descriptive names, and every caller should move to them, so the code is readable. Runtime behaviour must not change.

In `buildRequestBody` I build an `IqidModel` and take `model.A` as the pending OAID. I also use it to set `oaidEmpty`. I pass `model.d` to `DeviceUtil2.saveModelId`, so it is evidently the device id. The body is then the AES-encrypted `model.toString()`. In the cert fetch path, `AppVersionUtil.isHostApp` decides whether to compare the stored cert host against `CertificateUrlBuilder.getCertCrc`. The comment speaks of the host app, but the method name says nothing about which app it means. I rename the model fields to `oaid` and `deviceId`, and the helper to `isMainVideoApp`. This is the same kind of cleanup happening in `OaidManager` and the pay adapter.

The risk is in `IqidModel.toString`. If it builds the payload from the field names, for example by reflection, the request body changes. That still needs a look. Every other reader of these fields and of the helper also has to move with them. A test should pin down two things. First, the encrypted body and the saved model id stay identical for the same input. Second, the "host same" skip still fires in the main app.